The Kotlin compiler flags "no cast needed" warnings in the question details screen, where cached questions are cast to the type they already have, and the same noise appears in several other learning and review adapters and fragments. These redundant casts and the imports kept only for them clutter the code and hide warnings that matter. The code should compile without them, and screen behaviour must stay exactly as it is now.

QuestionDetailsFragment reads a question from Cache.questionMaster in three places. It does so to fill the answers list, to show msgComment in updateQuestionData, and to send msgComment to the editor intent. Each time it asserts non-null with !! and then casts to CourseQuestionsModel. The compiler reports that cast as unnecessary, so the map's value type is probably already CourseQuestionsModel. I still need to check the declaration of Cache.questionMaster. If it holds a supertype, dropping the cast would break compilation and not simply tidy the code.

I'll drop only the cast and keep the !!. A safe cast or a null check would quietly change behaviour. The existing comment says the lookup throws when the question isn't cached, and that contract should stay. With the cast gone, the CourseQuestionsModel import has no other use in this file, so it goes as well. The same cleanup covers the other spots that are reported. Smart casts after an `is` check already give the narrowed type for BaseActivity and MyLearningFragment. An adapter holder is already a ViewHolder. The builder chain in CertificateAdapter doesn't need the PipelineDraweeControllerBuilder cast. The TeamLearningFragment list elements are already the section model, so its import can go too.

This change should not alter runtime behaviour. A test should check three things: the answers list still fills from the cached question, the question text still shows the cached msgComment after an edit, and the edit intent still carries that msgComment. A build with warnings turned on should no longer report these casts.